Several download tests open the same way: the test site is told to hold back a.mp4's body (HEAD requests still pass), a.mp4 is tapped, storage permission is granted, and the main looper is idled. Some tests also end with the same one-second loop that idles the main looper, to give late callbacks time to arrive. The same loop appears in the Home fetch tests too. These copies should be shared, so each test reads as the situation it checks and fixes apply in one place.

In DownloadTest, downloadEndingAfterHomesViewIsGoneIsStillKeptAsANote and homeRemovedWhileDownloadingGetsNoMoreCallbacks both begin with four identical steps. They set site.held to a predicate that matches a.mp4 but not a HEAD request, call tapFileA, call answerPermission(true), and call ShadowLooper.idleMainLooper. The second test then idles the main looper 50 times with a 20 ms sleep between each pass, to show that a removed Home gets no callbacks. HomeFetchTest has the same loop, there to show that a late size never reaches the row. The loops are copies, not one shared piece of code.

I want a private helper in DownloadTest for the held start, with a doc comment saying the site keeps the file until site.release counts down. Each test still does its own detach or remove and then releases the site, because those steps differ. The idle loop is used by more than one test class, so I put it in VideoSite next to waitFor, as a static idleASecond. It idles through shadowOf on the main looper. A helper inside one test class would not reach HomeFetchTest. Once the loop is gone there, that file probably no longer needs its ShadowLooper import, so I remove it.

Behaviour must not change. The held predicate, the call order and the 50 × 20 ms timing all stay the same. Idling through shadowOf(Looper.getMainLooper()) should act like ShadowLooper.idleMainLooper, though that is worth a check. The existing assertions stay as they are, namely that no notes are saved and the size reads "3.0 MB", so a plain run of these tests is enough to confirm nothing changed.